In BridgeDiagram, the field labelIndexes is misleadingly named. Its doc comment says it holds the top scale pixel positions of the markers, and paint fills it with pixel values from topScale.toPixels. It does not hold indexes into any label list. A reader can easily think it indexes labels, which makes the marker layout code hard to follow. The field should have a name that says what it stores, with no change in behaviour.

Right now paint walks the analysis settings and, for each one, converts its position and length with both scales. The bottomScale values go into pixelPositions and the topScale values go into labelIndexes, two slots per setting. Both arrays are sized in the constructor at two entries per marker. So labelIndexes is really the top-scale partner of pixelPositions, and its doc comment already says "top scale pixel positions". Only the name is wrong. I'll rename it to topPixelPositions so that it pairs with pixelPositions and matches its comment. I'd rather do that than change the comment to fit the name, because the comment describes what the code actually stores.

The change is a plain rename. It touches the declaration, the two allocations in the constructor (pixelPositions is sized from its length), and the two writes in paint. Nothing else in this file should still use the old name, but I'll search the rest of the file to confirm. The field is private, so no other class can depend on it. Behaviour stays the same: the array sizes, the fill order and the existing warning that AnalysisSettings.all must not grow after construction are all untouched. A successful compile plus the existing diagram rendering staying identical is enough to check it. No new test is needed beyond confirming the output matches what it was before.